In the VR web activity, the ads and the extra button are still visible on the loaded page. The script that is supposed to hide them never works, so the page keeps showing clutter. I want the ad block and the button hidden once the page loads.

In hideAds, the first call, through the WebView's loadUrl, defines hideAd so that it hides only the first 'Ads_ads_2vcYaB' element. The second call, through agentWeb's URL loader, tries to redefine hideAd to also hide the first 'Button_btn_3I1HLL' element. That second function body never closes: the string ends after setting the button's display to 'none' with no final closing brace. The script is a syntax error, so it never defines anything. The later "javascript:hideAd();" call therefore either fails or runs only the first, ad-only definition, and the button stays visible.

The fix is to add the missing closing brace so the fuller definition parses. I am not restructuring anything else here. The adDiv != null check is weak, because getElementsByClassName returns a collection, not null, so indexing [0] can still fail on an empty result. The button lookup is not guarded at all. Both probably deserve a later look. To check the fix, load the page and confirm both the ad element and the button are hidden.